When someone reopens an already-added fee line on a house's income/expenditure form and changes its amount to one with decimals, such as 88.5, that edit needs to stick. The form summary and the saved record should both show the new decimal amount, not the amount first entered. Decimal amounts are common in utility fees.

The house income test enters one line, 水费 for 88, returns to AddHousingIncomeAndExpenditureActivity, saves it, and then checks that the stored record has money "88". That covers only the first entry of a line. Editing an existing line is untested: tapping ll_pis_itemtm to open it in AddIncomeAndExpenditureActivity, changing et_asz_money, and saving. Whether the edited value, and its decimal part, flows back into the list and into the saved JSON is unverified. The edit path could be mis-parsing the amount or appending a second line instead of replacing the first.

I'm extending this existing scenario rather than writing a separate test. The house and fee setup is already here, and the edit naturally follows the first save. After the edit, the test should check two things. The summary must read "共1笔，88.5元", which confirms one line, not two, and keeps the decimal. The count of stored lines must stay at 1, and its money field must be "88.5". I'll add the assertTrue import for the summary check.